The request-building code in RequestHandler uses misleading local names. In the POST helpers (postRequest, postRequest_VOD, postRequest_remort, postRequest_remortlink), the StringEntity holding the request body is called jsonObject, even though a separate JSONObject named json sits right beside it. In the method that builds a query URL with region and language parameters, the final URL is called url2, although no first URL is in play. This makes the helpers harder to read and review. I want the names to say what the values are, with no change in behaviour.

Each of the four POST helpers follows the same pattern. It wraps the arrRequest map in a JSONObject called json, then tries to build a StringEntity from json.toString() with UTF-8. It then sets headers on httpClient, including "secretkey" and "function" (requestName), and calls httpClient.post with that entity and the content type "application/json". The StringEntity is stored in a variable called jsonObject. That name is the confusing part. A reader sees json and jsonObject next to each other and expects both to be JSON objects, when only one is. In the post call, jsonObject looks like it is passing a JSONObject, while the client actually receives an HTTP entity.

Renaming the variable to entity fixes this. It matches the type, StringEntity, and the role it plays as the request body. I am not renaming it after the type, for example stringEntity, because entity is shorter and clear enough, and json stays as the name of the JSONObject. The two names then describe two different stages: the JSON built from the map, and the body sent over the wire. I apply the rename in all four helpers, at the declaration, at the assignment inside the try, and at the post call. Keeping them identical matters because the helpers are near copies, and a reader comparing them should not trip on different names. The comments in postRequest_VOD already speak of "the entity" and "the post" in neutral terms, so they stay true after the rename and need no edit.

The behaviour I must keep is exactly what happens today. If the StringEntity constructor throws, the exception is printed, the variable stays null, and the post still goes out with a null entity, meaning no body. This refactor does not touch that. The variable is still declared as null before the try, and the catch block is unchanged.

The second rename is in the method that builds a URL with urlBuilder, adding "region" and "priority_region" set to "US" and "language" set to "en". The result of urlBuilder.build().toString() is stored in url2 and used only in the Request.Builder's .url(...) call. Calling it url reads better. Before I rename it, I need to confirm that the method has no parameter or other local already named url. If one exists, the compiler will reject the new local as a duplicate. The POST helpers do take a url parameter, so I want to check this one specifically rather than assume. I also need to check that url2 is not used anywhere else in the method, beyond the builder and the request.

All of these variables are local. Nothing outside each method can refer to them, so no other file or caller needs to change. Public method signatures, header names, content types, and query parameters all stay as they are. No other usages of jsonObject should remain inside the four helpers once the rename is done. A search inside the class will confirm that, and compiling will catch any I miss.

Since this is a rename only, a test should confirm that behaviour is unchanged rather than check anything new. For each POST helper, given a map, the request should still carry a body equal to the JSONObject serialisation of that map in UTF-8. It should still carry the content type "application/json" and the "function" header set to requestName. For the URL method, the request URL should still include region=US, priority_region=US, and language=en. If such tests already exist, they should pass untouched.